In HuhuDialog.initView and the matching sizing code in JPushDialog, EggDialog and FissionDialog, the title image's width is held in a variable called `dp` and its height in `px`. The names describe units, and misleadingly, since both values are pixels. Renaming them to say which is the width and which is the height makes the sizing easier to read and review.

In initView, the value read from getDimensionPixelSize(R.dimen.x400) is already in pixels, yet it is stored in `dp`. The height, that value divided by the parsed "show_ratio", is stored in `px`. Both are passed to the RelativeLayout.LayoutParams constructor as width then height. A reader sees "dp" and may think a conversion is missing. The names say nothing about which dimension is which. The same pattern appears in JPushDialog, EggDialog and FissionDialog, so I rename `dp` to `width` and `px` to `height` in all four to keep them consistent.

This is a pure rename, so behaviour must not change. HuhuDialog still has no fallback ratio, unlike EggDialog and FissionDialog, which default to "0.9". I leave that as it is, because adding a fallback would change behaviour and belongs in a separate change. A test should only confirm that the computed LayoutParams are identical before and after. For example, a ratio of 2 with a 400 px width should still give 200 px.